`MetaXmlLS.loadTestXml()` never closes what it opens. It opens the bundled "test.xml" resource as a stream and wraps it in an XML stream reader, and neither is closed, whether parsing succeeds or throws. Repeated loads leak resources. Both should be released on every path, and the method's signature and behaviour should stay unchanged.

Right now `loadTestXml` gets an `InputStream` from `getResourceAsStream("test.xml")`. It builds an `XMLStreamReader` through `XmlStreamLS.createXMLInputStreamReader` and returns the result of `readDocument`. Nothing is ever closed. An `XMLStreamReader`'s close probably does not close the underlying stream, so both need explicit closing. I nest two try/finally blocks: the inner one closes the reader after `readDocument`, and the outer one closes the stream. That way the stream is still released if creating the reader or parsing throws.

The method only declares `XMLStreamException`, so I catch the `IOException` from `is.close()` and wrap it in an `XMLStreamException`. That keeps the signature as it is. `getResourceAsStream` can return null, so the stream close is guarded. I don't change the null behaviour itself; what `createXMLInputStreamReader` does with a null stream still needs a look. A close failure in the finally could mask an earlier exception. I accept that for now. A test should check that loading still returns the expected `ContainerMeta`, and that the stream is closed after both success and a parse error.